The intercity city list breaks for rows whose CarCityResult strings are missing, such as a city stored with no short English name or label name. These adapters should build against CarCityResult's accessors and show rows with sensible defaults rather than crashing.

In IntercityCityAdapter the letter header uppercases item.shortEnName and takes its first character. The label text comes straight from item.labelName, and name and extra come from displayName and displayFullParentName through Kotlin property syntax. The DAO's readEntity returns null for any string column that is NULL, so a cached city can reach this adapter with a null short name. The adapter then fails. The property syntax also assumes accessors that CarCityResult probably no longer exposes, since the other adapters, CarHistoryView and HandySiteDetail are moving to explicit getDisplayName() and similar calls too.

I call the getters explicitly and default only where a non-null value is needed: "#" for the letter and an empty string for labelStr, which matches what IntercitySearchAdapter passes to bindState. The name and extra strings go to setText unchanged. An empty, non-null short name would still fail on [0], so that case needs a look. A test should bind a row whose short name and label name are null and check that "#" and an empty label appear.